The camera logic, and the code around it that talks to the database, calls database operations through one-letter names such as j, i, e, l and c. Nobody can tell from a call whether it opens a transaction, loads a row, saves, inserts, updates or deletes. The same letter even means different things on different objects. I want every one of these calls to use the database library's descriptive operation names, with behaviour left exactly as it is. Then reviewers can check that each write and each transaction matches what the nearby comments promise.

Right now most database calls in CameraLogic go through cryptic single-letter methods. App.getDatabase().j wraps a block in what is effectively a transaction. ele.i and cam.i reload a model from the wrapper. pic.j saves a picture, StateUpload.fromPicture(...).e inserts the upload record, and ele.l writes the finished element back. The init block looks up the element by id together with ContextHelper.currentElementId, then loads the element and its camera. tryBulkSend reloads the camera before checking bulkSend. Picture storing saves the picture as a non-preview for bulk-send cameras. For other cameras it saves it as a preview and inserts a StateUpload; in both cases it then reloads the camera. The completion path sets revision to 0, hasResult to true and done, then updates the element inside one transaction.

The problem is not behaviour but legibility, and it is worse than it looks. The letters collide. On the database object j means run a transaction, but on a picture j means save. In the bulk-send code, e on FastStoreModelTransaction produces an update builder, while e on a StateUpload inserts it. In IdentityLogic, stateUpload::c deletes, while c on a transaction builder adds all items. With that overlap, a reader cannot verify comments like "the pictures and their uploads are written in one transaction" without looking up each letter. So I map each call to its real library name: executeTransaction, load, save, insert, update, delete, updateBuilder, insertBuilder, addAll, build, execute.

I could wrap these in small local helpers or extension functions with readable names. That would add a layer over calls that already have proper names in the library, and the other call sites would still need touching. Calling the library's own names directly is simpler and consistent with element.save(dbw), which ScanLogic already uses. The same renaming has to happen in BulkSendLogicCamera, ScanLogic, IdentityLogic and probably further call sites. A mixed state would keep the ambiguity alive.

The main risk is mapping a letter to the wrong operation. Confusing load with save, or update with insert, would compile and silently change what reaches the database. I check each one against context. The camera after storing pictures is reloaded, not written. The StateUpload for a preview is new, so it is inserted. The element at completion already exists, so it is updated. One spot needs a second look. A comment in BulkSendLogicCamera says the camera row is "saved" in the same transaction that reads the configuration, but the call there is a load. I keep the load, since that is what the code does, and the comment probably deserves attention separately.

Tests should pin the behaviour that must not move. For a bulk-send camera, storing a picture persists it with isPreview false and creates no StateUpload. For a non-bulk camera, the picture is persisted as a preview and exactly one StateUpload is inserted. Finishing an element leaves revision 0, hasResult true and done set in the stored row. Constructing CameraLogic with an id from another context yields no element. In the bulk-send path, pictures are updated and uploads inserted together.